The additional photo picker has several loose ends. When a photo is already saved with the form, tapping the camera area still opens the camera, though the photo, its comment and its temperature are meant to be locked. Each capture leaves two image streams open. The location listener stays registered after the screen is left. After the permission prompt, the camera opens only if the first permission asked for was granted, not the camera permission. Saved photos should stay locked, resources should be released, and the camera should open whenever its permission is granted.

In the rl_camera branch of onClick, the picker opens the camera whenever checkPermissions() passes. It never looks at isCameraClickable, the flag that marks a photo as already saved with the form. I think the simplest fix is to guard the camera on that same flag, checked before checkPermissions, so a locked slot does not even prompt for permissions. The same guard is going into PhotoPickerFragment, so both pickers behave alike. In the result handler, the bounds-only decode and the real decode each open an InputStream on img_uri and never close it. I close each one right after its decodeStream call. A second stream is still needed because the first has been read to the end.

onResume registers for location updates through getCurrLatLng(), but nothing ever unregisters. I add an onPause that calls removeUpdates(this) on the LocationManager. Because onResume registers again, the register and unregister calls stay paired. AdditionalPhotoFragment likewise gets its timer cancelled in onPause.

onRequestPermissionsResult checks grantResults[0]. checkPermissions asks only for the permissions still missing, so the camera need not be first in the list. I keep the empty-array check for an interrupted request, then ask ContextCompat.checkSelfPermission directly about Manifest.permission.CAMERA, which is the permission that actually matters. A test should check two things. First, that no location listeners remain registered after leaving both pickers. Second, that tapping rl_camera on a photo reopened from a saved form starts no activity, in both the main and the additional picker.